In the recommended large-icon list, rows that are not type "1" can reuse a view from a video row that was played. They then keep that row's cover click handler and may show a hidden or faded cover. Non-video rows should always show a plain, visible, non-clickable cover.

In the bind logic, only when getDoc_type_real() equals "1" does the code set up inline play on downImageView. That path sets a click handler and changes visibility and alpha, for example making it visible with alpha 1 in one branch. For every other doc type nothing touches downImageView. The existing comment admits it: other types keep whatever click handler the recycled view had, and their cover is never reset. Because the adapter recycles holders, a news row can inherit a play click and a hidden or transparent cover from a video row.

I'll add an else branch that clears the listener, sets it non-clickable, keeps it enabled, makes it visible, and snaps alpha to 1 with a zero-duration animation, the same way the video path restores it. I'll update the comment to match. The item click that routes through RouterManager is unaffected. A test should bind a played video row, recycle the view into a non-video row, and assert the cover is visible, fully opaque, and has no click listener.